Several editor operations act on the wrong data. Moving a clip's volume slider changes an effect intensity instead of the clip's volume. The reset of per-chunk timing leaves the end time alone. The export "stopped" callback is named onStart even though it reports a cancellation. There is also no way to apply one filter to every clip at once while leaving the trailer's own look intact. A sticker that is open for editing is drawn twice: once in the rendered frame and once in the editing view. These should all behave correctly.

The reset loop over the chunks zeroes the edit duration, chunk duration and transition end time, then calls setTextureMatrix with a zero time. That is a texture transform, not a time, so the chunk's end time is never cleared. The fix is to call setEndTime there. setChunkVolume has a worse version of the same mistake: it passes the new volume to project.setEffectIntensity(index, …), so the slider changes a filter strength and the audio never changes. I want it to write to project.getChunks().get(index).setVolume. It should keep marking trackDirty and timelineDirty so the audio track is rebuilt. In the same spirit, the method that sets the filter name and output path calls project.setSpeed, and I am switching that to setChunkSpeed.

For the "apply filter to all clips" feature, the editor can already set a filter on a single chunk, so the new operation should mirror that. It calls changeListener.onBeforeChange first so undo still works. It then loops over project.getChunks and sets the filter and tag only where chunk.isEditable() is true. I expect that check to be what keeps the trailer chunk's own filter untouched, but that is worth confirming. I prefer this to having the UI call the single-chunk method in a loop, because that would fire onBeforeChange once per chunk and split one user action into many undo steps.

For sticker editing, the overlay being edited should vanish from the rendered frame while the editing view shows it. The new method walks project.getOverlays(), which can be null, so it returns early in that case. For each effect whose filter is a StickerFilter, it sets edit mode to whether the effect's id equals the requested one. Other stickers are therefore switched back out of edit mode. Passing an id that matches nothing clears the mode everywhere. I treat this as transient view state, so it does not go through onBeforeChange.

Some call sites also need to follow API shapes elsewhere. AudioFile.getDuration() now returns a time value rather than a number, so addAudioClip compares getDuration().getUs() against zero. The export path calls reStartExport on the new VideoExportManager instead of start; I still need to check that this is the right entry point for a fresh exporter. ExportListener.onStart becomes onCancel. VideoExportManager invokes that callback when stopAll is set, and ProcessCallbackProxy must rename its override. The proxy still clears FramebufferCache, forwards the call, and resets editor.exporting. Every other implementer of the interface will need the same rename.

Tests should pin down several things. setChunkVolume must change the chunk's volume and leave effect intensities untouched. The reset loop must zero the end time. The all-chunks filter must reach every editable chunk, skip the trailer, and record a single undo step. The sticker method must put only the matching sticker in edit mode, clear the others, and do nothing when overlays are null. A cancelled export must reach the listener's onCancel and leave exporting false.